The reports capture screen's onActivityResult recognises photo-picker and document-picker results by the bare numbers 233 and 234. It also reads the selected paths by the literal extra keys "SELECTED_PHOTOS" and "SELECTED_DOCS". These values are copies of what the file picker library uses internally, and nothing links them back to it. If the library changes any of them, picked photos or documents would silently stop being attached. The handling should follow the library's own definitions so that it stays correct.

Right now the photo branch in onActivityResult matches on 233, and the document branch matches on 234. On RESULT_OK with non-null data, each branch clears photoPaths and fills it from getStringArrayListExtra using a hard-coded key string. The comment in the "Pic Photo" handler also describes the codes as 233 and 234. Nothing ties these numbers and strings to the picker, so a library upgrade that renumbers its request codes or renames its keys would make the switch quietly fall through. Because a missing key returns null from getStringArrayListExtra, the addAll call would probably also throw.

The picker library already publishes these values in FilePickerConst as REQUEST_CODE_PHOTO, REQUEST_CODE_DOC, KEY_SELECTED_PHOTOS and KEY_SELECTED_DOCS. I'll import that class and use its constants in both case labels and both extra lookups. I'll also reword the comment so it names the constants rather than numbers. I'm not adding local constants of our own, because they would only duplicate the values and could drift in the same way. Switch labels need compile-time constants, so I should confirm these fields are static final primitives, which they probably are in this library. The rest of the handling stays as it is: clearing the list, including any earlier camera photo, and the RESULT_CANCELED branch.

A test should deliver a RESULT_OK intent under each picker's request code with its key set. It should check that photoPaths is replaced by exactly the returned paths. Another test should check that a camera photo taken earlier is dropped once a picker result arrives.